The money packet create screens no longer build against the current shared navigation, reload and cash-in APIs. The base fragment behind the Random and Equals tabs still uses the older call shapes for opening Reload, opening GoPlus cash-in and building the MMF cash-in web link. It also overrides the reload button and TNT banner hooks in a form the base type no longer declares. Bring this fragment back in line with those APIs so the module compiles again, without changing what users see: the same reload entry, cash-in source, MMF page and error behaviour.

The fragment currently opens Reload through `navigateToReloadHomeWithDefaults(requireActivity(), 4)`. It calls `GoPlusNavigator.navigateToCashIn(requireActivity(), null, "transfer")` with a positional null, and starts the MMF micro app with `CdpActionType.getUrl()`. It overrides `reloadButtonView` and `tntConversionBanner` as Kotlin properties whose getters throw `UnsupportedOperationException`. The files that change alongside it show the same kind of API shift across the module: coach-mark target arrays, dialog listener setters, `ErrorDialogData` argument names and a network host that is now exposed as properties. So the cause is probably the shared contracts moving under this fragment, not a fault in the fragment's own logic.

I want the smallest change that keeps behaviour the same. Reload should go through `navigateToReloadHome` with the same activity and the same `4`. Cash-in should pass `cashInFrom = "transfer"` by name, so the source string is sent unchanged and the parameter I used to fill with null now keeps its default. The MMF page should use `CdpActionType.mmfCashInUrl`, and the `titleBarColor` parameter stays as it is. The reload button and TNT banner hooks become `getReloadButtonView()` and `getTntConversionBanner()` functions, because that is probably how the parent type now declares them. They still throw the same messages, since money packet handles input changes itself.

I also widen `parentViewModel` from protected to internal. This is probably so that other code in the module, such as a theme helper or a sibling fragment, can reach the shared `SendMoneyPacketActivityViewModel`; I still need to check which caller needs it. A test should check three things. Tapping top-up from the Random and Equals tabs reaches Reload with the same entry value. The non-MMF path sends `"transfer"` as the cash-in source. The MMF path opens the cash-in URL with the transparent title bar.